The settings screen still issues its version-update check through InterfaceManager, while other screens use HttpManager for their requests. The version check from settings should go through HttpManager, like the rest of the app, so there is one request path to maintain.

Right now NewSettingActivity builds the version-update URL from the current version code and the UMENG_CHANNEL metadata. It then calls InterfaceManager.executeHttpGetRequest with the handler and request code 19. HomeActivity, MainActivity, PlayerDetailActivity, FeedBackActivity and SettingActivity are moving off InterfaceManager in the same pass. If this screen stayed on the old class, it would keep InterfaceManager alive for a single call site. Probably HttpManager already exposes executeHttpGetRequest with the same handler, url and what signature, since the other callers switch over unchanged. I still need to confirm that it posts the reply to the handler in the same message shape.

For this file the change is small. I swap the import and the call, and keep the URL, the request code 19 and the handler untouched. Swapping the call is enough, since the handler's case 19 parsing of VersonCodeBean depends only on the reply format. Removing InterfaceManager itself needs a project-wide search first. A test should check that opening the version check from settings still delivers a what=19 message that parses into VersonCodeBean.